The hourly stats alarm in TrafficMonitor is scheduled with a raw "alarm" service string and a bare 0 for the alarm type. A reader cannot tell that this means a wall-clock alarm that wakes the device. The call should spell out its intent through the framework's named values, and behave exactly as it does today.

Right now the scheduling code calls ctx.getSystemService("alarm") and passes 0 as the first argument to setRepeating. It fires every hour, starting at calendar.getTimeInMillis(), through a PendingIntent for UpdateStatsReceiver. I believe 0 is the value of AlarmManager.RTC_WAKEUP and "alarm" is the value of Context.ALARM_SERVICE, but I'll check both before swapping them in. If they match, the named forms keep the same wall-clock, device-waking repeating alarm and only make it readable.

I'm leaving the interval, the request code and the PendingIntent flags as they are. The existing comment relies on request code 0 with flags 0 so that rescheduling replaces the earlier alarm, and I don't want to change that here. This fits the cleanup of literal service names elsewhere, such as Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE in AppServiceUtils. A test isn't really needed beyond confirming the alarm still registers with type RTC_WAKEUP and a one-hour interval.